When saving the profile on the edit profile screen fails, whether from an exception or because the server returns an empty response, the user sees nothing. Only a debug log is written. The user should get a visible message explaining the failure so they know the save did not go through.

In the callback that handles the post response in MySpEditProfile, the success branch does its work. The other two branches only call Log.d. One handles a non-null exception and the other an empty post response. From the user's point of view, a failed save looks the same as a screen that never responds. The project already has alert helpers in NotificationsUtils under the ui util package. I'll use alertReasonForFailure, passing the activity and the exception, for the exception case. For the empty response I'll use alertUnknownFailure, since there is no reason to report. Reusing these helpers keeps the wording and style consistent with other screens, and I don't have to build a dialog inline. I still need to check their exact signatures.

I'm keeping the log calls so debugging output doesn't change. The alerts need the activity context, so I pass MySpEditProfile.this from inside the anonymous listener. One thing to check is whether this callback can fire after the activity has finished. If it can, showing a dialog may fail, and that depends on how the helpers handle it. A test should confirm that each failure branch shows its alert and that the success path shows neither.